The daily-learning-stats repository cannot be built from the app's ordinary Apollo GraphQL client. Its constructor and its calls rely on a client type and accessors with unclear short names, so wiring it up and testing it against a real backend is impractical. It should take the standard Apollo client and read the stats through the current schema: overall progress, word and question counts, weekly and daily entries. The existing behaviour must stay. A missing stats payload becomes a failure carrying the first reported error, and any fetch failure means today counts as not learned.

Today `DailyStudyRecordRepositoryImpl` takes an `apolloClient` of type `e4.b_2` and talks to it through calls named `j0(...)` and `a()`. It reads the payload from `response.c?.learningStats2` and the errors from `response.d`, each error's text through another `a()`. These names are unclear. They do not match the Apollo API the rest of the app would hand in, so this class cannot be given the real client. Its model mapping also uses `DayStats` and word and question fields named `studiedCount` and `totalCount`, which probably no longer match the generated query type and the home model.

The simplest path is to take `ApolloClient` directly and use its public calls: `query(GetLearningStatsQuery(...)).execute()`, then `response.data?.learningStats`, `hasErrors()`, and `errors` with each `message`. I keep the `runCatching` wrapper and the control flow exactly as they are. An adapter that wraps the unclear type would only keep the mystery alive. A constructor that takes the client also keeps the class easy to build in tests with whatever client the app creates. The mapping changes with the field names: word and question read `remembered` and `total` into the model's `studiedCount` and `totalCount`, and weekly and daily entries become `DailyLearningStats`.

Edge cases stay as now. If `learningStats` is present, it is mapped even when errors were also reported. If it is missing and `hasErrors()` is true, every error message goes to `CrashReporter`, and the exception carries only the first message. That message is null if the list is empty. If it is missing with no errors, the exception text is "failed". A network failure is thrown out of `execute()` and caught by `runCatching`, so `isTodayLearned` still reports false. The generated query and the `app.home.model` types need a check to confirm the renamed fields and `DailyLearningStats` exist. The place that injects the repository probably needs a look too, so it passes an `ApolloClient`.

A test should build the repository from the app's real client creation, pointed at a local stub backend through the `backend.url` property. It should assert that asking for a given Tokyo date returns `daily.date` as that day, "2024-06-05". A second case points at an unreachable address and checks that `fetchDailyLearningStats()` is a failure and `isTodayLearned()` is false. The no-argument call probably relies on a default parameter on the interface, which is worth confirming. The property should be cleared after each test.